The main activity and the payment activity carry a lot of noisy Kotlin: needless `!!` on values that are never null, throwaway local variables, fully qualified `java.lang`/`java.util` names, raw API numbers like 19 and 24, explicitly typed declarations that are assigned on the next line, and imports that nothing uses. It makes the WebView setup, image download, WeChat sharing and version lookup harder to read and review. I want these spots tidied into idiomatic Kotlin while keeping behaviour the same: same user agent suffix, same chooser text, same share targets, same error handling.

Right now the activity builds its WebView settings through repeated `webSettings!!` calls, even though `webView.settings` comes back as a platform type that is never null in practice. It reads the user agent into `ua` and then writes back through `webView.settings` rather than the same `webSettings` reference. The payment activity does the same dance with `us`, and also logs `("" + url)` although `url` was already forced non-null with `!!`. None of this changes behaviour. It is just friction, so I will write the user agent append as a single assignment on the settings object in both places. The result should stay exactly the old string followed by "webview".

The two image download paths, in `savaImg` and in `saveFileRunnable`, each spell out `java.net.URL`, keep the stream in a local, and then call `use`. In `saveFileRunnable` the lambda even ignores `it` and decodes from the outer `inputStream`. That happens to be the same stream, so it works, but it reads as a mistake. I will import `URL` and chain `URL(...).openStream().use { BitmapFactory.decodeStream(it) }` so the stream being closed is visibly the one being decoded. For `shareBean?.imgUrl` being null, the URL constructor throws just as before, and the existing try/catch still handles it. I am not touching what happens after `mBitmap` is set.

In `shareWechat`, the applicationInfo is copied into a nullable local and then force-unwrapped. I will read the `applicationInfo` property directly. I will replace 24 with `Build.VERSION_CODES.N`, and in `setStatusBar` I will replace 19 with `KITKAT`, using the local `win` alias's target, `window`, directly. These constants are equal to the literals, so the branches fire under the same conditions. `Uri.fromFile(File(currentFile.path))` builds a file from the same path, so passing `currentFile` gives the same URI. The `java.util.ArrayList` and `java.lang.Exception` names become plain `ArrayList` and `Exception`, which are Kotlin aliases for the same classes. The two-step `componentName` declaration collapses into one `val` initialised from the if expression. In `openBrowser` the prompt literal moves inline, and the stray blank lines go with it. In `onPageFinished` the local `val intent = intent` only shadowed the activity's `intent` property, so dropping it changes nothing.

`getAppVersionCode` is the one spot with a signature change. I am making `packageName` a non-null `String` and dropping the `!!`. Before, a null name threw inside the try and came back as 0. Now a caller with a nullable value will no longer compile. I still need to look at each call site: most probably pass `packageName` or a literal, but any nullable source has to be handled there. With `PackageInfo` and `ApplicationInfo` no longer named, their imports go. `PackageManager` stays, since it is probably still used for permission checks and I would rather not guess.

I considered a bigger refactor, such as sharing the WebView setup between the two activities or pulling the download code into a helper. I am leaving that out on purpose. This pass is meant to be behaviour-preserving and easy to review, and merging the setups would tie the payment screen to main-screen choices like `allowFileAccess` and zoom that may need to diverge.

For verification, I want a check that the user agent in both activities ends with "webview" exactly once after setup. I also want `getAppVersionCode` to return the real version for the app's own package and 0 for an unknown package. Saving an image from a valid URL should still produce a bitmap, and a bad or null URL should fall into the failure path without crashing. Sharing to WeChat friends versus timeline should still pick the same component names.